In the transfer screen's paymode save and modify code, the logged-in user's id is read into a variable called `social_id`, even though it is the login id and is sent to the server as `user_id`. The misleading name makes the request-building code harder to read and maintain. The value should be named for what it is, and behaviour should not change.

In this fragment, the code reads `hotel_id` and the "login_id" preference from `splash.loginPreferences`. It stores the login id in a local called `social_id`. Both branches then build a URL, one calling save_paymode.php and the other modify_paymode.php, and both pass that value as the `user_id` query parameter. Nothing about the value is social. The name probably came over from other code, and anyone reading the URL construction has to stop and work out that `social_id` and `user_id` are the same thing.

I'm renaming the local to `user_id` so it matches the query parameter it feeds. I'm not renaming the preference key or the server parameter, because that would break stored preferences and the PHP endpoints. The variable is method-local, so only its declaration and the two URL builders change. No other file refers to it. A test, or a quick manual check, should confirm that both URLs still carry the stored login id as `user_id`, along with the same `paymode_name`, `hotel_id` and `paymode_id`.